On the My tab, the settings row should open the settings screen for signed-in and signed-out users alike. After a user logs out there and comes back, the tab's header should return to its signed-out state, without a stale username.

The menu click handler in MyAty handles types such as messages with a plain startActivity. The shown lines have no branch for the "setting" type. onActivityResult already resets the header when requestCode is 1220 and resultCode is 1, and it re-checks UserModle.isLogin() before doing so. That path exists for NextAty's logout. I want settings to use the same path, so I open SetAty with startActivityForResult and its own request code constant, SetAty.setaty_RequestCode. I still need to confirm that this constant is 1220; if not, the existing check never fires. I also need to check that SetAty finishes with result code 1 after logout. I update the comment to name SetAty.

Signed-out users must still reach settings, where the quit button reads "登录". The isLogin re-check means a result of 1 without a real logout leaves the header alone. A test should cover three things. Row 10 opens SetAty and the push toggle is stored. Logging out there lands back on MyAty with the username gone and the aim text shown. A signed-out tap still opens settings.